The task repository implementation no longer lines up with the `TaskRepo` interface or the network repository it delegates to. Its method names are an older vocabulary: `fetchTaskWithFlag`, `listStages`, `updateTask`, `pageTasksWithToken` and so on. The interface and the network layer now use names like `updateIsDone`, `getStages`, `cancelAssign` and `getPagedTasks`. As a result its `@Override` methods override nothing, and its delegating calls point at methods that do not exist. The implementation should expose exactly the operations the interface declares, under those names, so the repository layer builds again and callers see one set of names.

Today every method in `TaskRepoImpl` is a one-line pass-through to `networkRepo`, with the same name and the same arguments. The trouble is that the names on both sides are stale. The interface now declares `updateIsDone`, `getTaskFlowStatuses`, `updateRecurrence`, `convertToSubtask`, `getPagedTasks`, `getStages`, `addStage`, `editStage` and the rest. The `@Override` annotations on the old names therefore fail, and so do the `networkRepo.xxx` calls. Nothing in the behaviour needs to change; only the names are out of step.

Some of the new names describe the operation quite differently from the old ones:
- `fetchTaskWithFlag` becomes `updateIsDone`.
- `updateTask` becomes `cancelAssign`.
- `fetchTask` becomes `updateTaskDelivery`.
- `getTaskDeltaByKey` becomes `updateExecutorWithDelta`.
- `updateTaskAssignees` becomes `updateFollowers`.
- `addTaskMember` becomes `updateExecutor`.
- `createTaskWithMembers` becomes `duplicateTask`.
- `updateProjectRelation` becomes `removeProjectRelation`.

I take the interface as the source of truth for what each endpoint does. The old names look like guesses that were never corrected. I am not inventing new names or keeping aliases. The interface and the network implementation already agree with each other, so keeping old names here would mean a second vocabulary for no gain. Leaving deprecated forwarding methods would also need interface entries that don't exist.

One method is different. `updateSubTaskLink` keeps its name, but its body now calls `networkRepo.moveTask`, which the interface declares with the signature `(taskId, tfsId, stageId, pos, request)`. The argument order is the same: task id, refer task id, group, order, request. So it stays a pure forward. I still need to check whether `updateSubTaskLink` is declared in `TaskRepo` at all, or whether the `@Override` there will also fail. If it isn't declared, it probably should become `moveTask` too.

Parameter names are another loose end. They sometimes disagree between the interface and this class. `getCommonCustomViews` is `(orgId, projectId)` in the interface but `(projectId, viewType)` here. `getTaskListTasks` is `(complete, orderBy, size, listId)` versus `(showAll, projectId, userId, pageToken)`. The compiler won't care, but one side probably has the meanings wrong. That needs a look against the network implementation before anyone relies on it. I'm keeping the parameter names and order unchanged in this class so the forwarding stays identical.

Several doc comments mention old names, for example "Completable like updateTaskFields". Those are worth tidying when I'm in here, since that method is now `updateMultipleFields`. The comments about nulls stay accurate: boxed `sequence` and `priority` are passed through unchanged, a `@Nullable` request is forwarded as is, and `lanes`/`tagIds` are not normalized. Nothing in the edit changes those semantics.

The class only builds once the network repository and any callers of `TaskRepo` use the new names. Return types also need to match the interface; the API delegate is moving from the unclear `a0_2`/`r_2` type names to `Single`/`Observable`. Tests should mock `networkRepo` and assert a few things for each renamed method:
- It calls the matching network method exactly once, with the arguments in the same order.
- It returns that method's stream unchanged.

The cases worth pinning down explicitly:
- `updateSubTaskLink` reaches `moveTask`, with `group` and `order` in the third and fourth positions.
- A null `sequence` in `updatePriorityWithDelta` and a null `priority` in `updatePriority` arrive as null, not 0.
- A null request to `convertToSubtask` is forwarded as null.